On the "at me" screen, a failed load-more still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped and its items never show. The counter should move forward only when a page actually loads, so retries ask for the same page again.

Right now the load-more listener in AtMePresenter increments curPageNum before calling getCommitList. The comment says the counter goes up before the request is made. If the result comes back with an error, the code calls mView.showErrorMsg and returns, but curPageNum has already moved on. The next load-more then fetches the page after the one that failed. Pull-to-refresh is fine because it resets curPageNum to 1 anyway.

I'll change the listener to request curPageNum + 1 without touching the field. The field gets set only in the success path, after the error-message early return and before updateData is called. Inside the callback the name curPageNum probably refers to the page being requested, which shadows the field. So I assign through AtMePresenter.this to make it clear the field is being written.

The doc comment becomes "page last loaded", and the listener comment changes to match. A test should make page 2 fail and then confirm that the next load-more asks for page 2 again. It should also confirm that a successful load moves the counter forward.